The auto-arming screens need to show a home's address and location and let the user turn auto-arming on or off. The app's home model does not carry the address lines, city, postcode, coordinates or auto-arming state that the backend sends. Without them, these screens have nothing to display and nothing to toggle.

Home currently exposes only what precedes getFeatureFlags, such as the feature flag list, and is parsed with Gson via SerializedName annotations. The backend's home payload also carries addressline1, addressline2, city, postcode, latitude, longitude and auto_arming, but Gson drops these because Home has no fields for them. The auto-arming test reads auto_arming straight from the backend home and expects the screen's switch to store it. I'll add annotated fields with getters matching those JSON keys, plus a setter for autoArming so the UI can flip it locally after the backend call.

I'm using primitive double and boolean, which means a missing key falls back to 0.0 or false rather than null. That is acceptable here. The screens probably still need a check on how they treat 0,0 coordinates. Homes are saved through RealmLocalDB, so how that storage maps Home also needs a look. A test should pin down that a home parsed from the backend keeps its address and auto_arming value, and that the switch round-trips that value.